The equipment-state reporter's parameters now use audio/video/room/success naming that matches the reported event fields, so this manager's calls no longer match the reporter and fail to compile. Update both the success and error reporting calls so the same values still reach the reporter.

After an equipment-info fetch, RoomUserManager applies the microphone, camera and RTC room states. It then calls EquipmentStateReporter.sendEquipmentStateIdl with named arguments, passing the user's microphone state, camera state, the room to push, and a success flag. On the error path it calls the same reporter with nulls for the three states. The reporter's signature is changing elsewhere, and its parameters are being renamed. Because these calls pass arguments by name, they break. The call sites keep their argument order and values, so only the names need to change. The new names are audioStatus for the microphone state, videoStatus for the camera state, roomInfo for the RTC room, and success for the flag. I am keeping named arguments rather than switching to positional ones. Named arguments keep the mapping between fields readable and guard against silently swapping the audio and video values.

The error branch reports success = true today, and it still will. That looks questionable, but it needs its own look and is not part of this rename. The rest of each branch stays as it is, including the postValue of userInfoCache and the reset of equipmentFetching. Any other callers of sendEquipmentStateIdl probably need the same rename. A test should check that the microphone state ends up in the audio field and the camera state in the video field.